Several song-list fragments each keep their own lookup progress dialog and repeat the same teardown code to dismiss it when the view goes away. The wanted outcome is one shared handling in the common base, so every subclass dismisses a lingering dialog the same way without duplicating it.

Today MyMixesFragment, HistorySongsFragment and SoundCloudLibraryFragment each declare a private mProgress ProgressDialog. MyMixesFragment and HistorySongsFragment each override onDestroyView only to dismiss it and null it while the window is still attached. SoundCloudLibraryFragment does the same inside its existing onDestroyView, after clearing the pagination listener. All three extend AbstractSongsFragment, which already has an onDestroyView that removes recycler listeners. So I can make mProgress a protected field there and dismiss it at the start of that method. That is simpler than keeping three copies that could drift apart.

In MyMixesFragment I drop the private field and the whole onDestroyView override. HistorySongsFragment loses its override too. SoundCloudLibraryFragment keeps its override but only for the listener, still calling super. Code that assigns mProgress will then resolve to the inherited field. The subclasses' ProgressDialog imports may now be unused and need a look. A test should check that a dialog still showing is dismissed and cleared when the view is destroyed, and that a null mProgress is fine.